In the payment utilities, the parameter of selectDenoIndex is called `arg`. That name says nothing about what callers pass. It should say that the value is a card type string, so the method and its Javadoc explain themselves. Behaviour must stay exactly as it is.

selectDenoIndex takes a String called `arg` and compares it with equals against a fixed set of card-type names. "qq_card" maps to 0, "zhengtu_card" to 1, and so on up to "smscard" at 6. Anything else falls to 7. The Javadoc's @param also says `arg`, so a reader has to read the whole method body to learn that the value is a card type. I am renaming it to `type` in the signature, in every comparison and in the @param tag. The payment result dispatcher is getting the same treatment, with its `arg` parameters becoming `message` and `code`.

The rename is purely local. Callers pass the argument by position, so no call site changes. The mapping, the else branch that returns 7, and the behaviour when the value is null all stay the same, because `type.equals(...)` is called on the parameter exactly as before. There is no new behaviour to test. An existing test of the index mapping, including the fallback to 7 for an unknown string, should still pass unchanged.